When several test classes run in one JVM under different Robolectric sandboxes, the app can reach stub servers that belong to another sandbox. Uploads and CDN images then go to the wrong replacements and tests fail or flake. Each launch should use its own sandbox's servers.

Today `launch` touches `servers.store` so that the replacements start, resumes the UI dispatcher, writes the data store and opens `AppActivity`. The app finds the replacements' addresses through a system property, and that property is shared by the whole JVM. Each Robolectric sandbox, such as a test class with other shadows or another graphics mode, loads its own `AppRun` and starts its own replacements. Whichever sandbox starts last sets the property, so earlier sandboxes end up pointing at the wrong servers. The app reads the property lazily: the OSS client reads it at its first upload, and each CDN image reads it again.

Setting the property once at startup cannot work, because the value goes stale as soon as another sandbox starts. Because the app reads it lazily, writing `stubs.Servers.SETTING` with this sandbox's `servers.url` on every `launch`, after the servers exist, is enough. I still need to check that `Servers` exposes that constant and its `url`. A test should run classes in different sandboxes one after another and confirm that the later feed actually shows content published to its own servers. I am also switching `WorksTest` to scroll "Mountain lake C1" into the feed with `showInFeed`.